Request-producing calls such as AccountApi.logoutSession and ApiResults.unwrap are typed with a project-local Single2 wrapper, while the pipelines built on them use RxJava's ObservableDoOnEach and related operators. The parent bind-kid flow should use RxJava's Observable directly, so the types match the RxJava operators used on them.

In the default branch of ParentBindKidHandler, the flow picks a source. If FeatureFlagsKt.isSupportMultipleDevices() is false, it emits the fixed value 5012 without calling logout. Otherwise it calls AccountApi.logoutSession(bindKidRequest.uid), unwraps the result with ApiResults.unwrap, and maps it through two BindKidMappers (15 and 16). The locals callable, session and unwrapped are declared as Single2, and the no-multi-device shortcut builds its value with Single2.just. The same migration is happening across other callers, which are moving their request locals and just calls to io.reactivex.Observable. So this file has to change with them, or its declarations will no longer agree with what AccountApi returns.

I will import Observable and retype callable, session and unwrapped. The shortcut will become Observable.just(5012). The mapping chain and the MappingFunction arguments stay as they are. The constant 5012 and the feature-flag condition must not change. A test should check that with the flag off the flow emits exactly 5012 and makes no logout call, and that with the flag on it runs logoutSession and then the mapping chain.